Contact photos opened from app-private storage are never closed, so every list row that shows a picture leaks a file handle. Each photo stream should be closed once its image is decoded. Any read failure should fall back to the placeholder, just as a missing file already does.

In ContactAdapter's row view, a non-null item.photoPath is opened through f.getActivity().openFileInput and handed to a BitmapDrawable. The stream is never closed. Only FileNotFoundException leads to the placeholder img. Scrolling a list recreates these rows again and again, so unclosed descriptors pile up. That is the need here. The same pattern seems to repeat wherever photos are loaded, so the other adapters and chat screens probably need the same treatment.

I'll open the stream in a try-with-resources. It closes after decoding, and I don't need a separate finally block with its own nested try for close(). Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That also gives sensible behaviour for any read problem, since it falls to the placeholder like a missing file. The import changes from FileNotFoundException to IOException. Try-with-resources needs language level 7, which the project must allow. A test should cover three cases: an existing file shows the decoded image, a missing file shows img, and the stream is closed afterward.